The adapter classes in our JSON fields library implement an interface called TypeAdapterFactory, which has the same simple name as Gson's own TypeAdapterFactory. Because of this, these classes are easy to misread and imports are easy to get wrong. I'd like the library's types to have names that don't shadow Gson's, with every adapter updated to use them.

RecurrenceNoneTypeAdapter extends Gson's TypeAdapter and implements app.json.fields.TypeAdapterFactory. It writes any non-null instance as an empty object. Anyone reading the class sees "TypeAdapter implements TypeAdapterFactory" and probably assumes it is Gson's factory interface, but it is our own type. The helper TypeAdapters also sits close to Gson's internal class of the same name. I'm renaming the interface to GeneratedAdapter and the helper to RuntimeTypeAdapters. I prefer renaming to fully qualifying the imports, because qualified names would have to appear in every adapter and the clash would still be there for the next reader.

In this class, only the import and the implements clause change. The fields and the empty-object behaviour stay as they are. The rename reaches the whole package. Every adapter swaps its interface. Those that call resolveAdapterForClass switch helpers. DailyPatternAdapter's call becomes readIndex. Whatever discovers or registers adapters through the interface still needs a look. A test should check that each adapter still registers with Gson. It should also check that RecurrenceNone still round-trips as {}.